Searching in the app gives wrong or missing results when the query contains characters like '&' or '#'. The search word goes into the request URL as-is, so those characters change the request's parameters. Searches should match exactly what the user typed, whatever characters it contains.

In SearchActivity, when searchWord is not empty, the code builds a GET request to APIProtocol.L_SEARCH_SIMPLE_DATA_LIST. It concatenates "?key=" with the raw searchWord and then "&page=1&size=1000". A '&' in the word starts a new parameter. A '#' cuts everything after it off as a fragment, which probably drops page and size too. Spaces, '+', '=' and non-ASCII text can also be misread. The fix is to percent-encode only the key value. Android's Uri.encode does this and leaves unreserved characters alone. I prefer it to URLEncoder.encode because that one turns spaces into '+' and needs a charset argument plus checked-exception handling. Building the whole URL with Uri.Builder would also work, but the base is a plain string constant, so encoding just the value is the smaller change.

Only the import of android.net.Uri needs adding. The comment next to the call should also say that the key is now encoded. A test should check that "a&b#c" becomes a single key value and that page=1 and size=1000 stay in the URL. It should also cover a word with spaces and one with Chinese characters, checking that each comes out percent-encoded once and not double-encoded by the executor, which still needs a look.